Several view-binding classes have a wide public constructor that assigns every field by hand, repeating what another constructor already does. Each should route field setup through one place so the two constructors cannot drift apart, without changing which view ends up in which field.

Today the wide `LocationPickerBinding` constructor takes eighteen arguments and sets thirteen fields directly: root, the city and district containers and texts, discount, original and sale price, product image and name, quantity, stores list and toolbar. The other five arguments (`view7`, `view8`, `view14`, `view16`, `view17`) are accepted and ignored, and that stays true. I'll replace the hand-written assignments with a `this(...)` call to the narrower constructor, passing the arguments in field order. This is better than keeping two copies of the same assignments. `PromotionProductBinding`, `OrderBinding` and probably other binding classes get the same treatment.

The main risk is argument order. The wide constructor's parameters come in a different order from the fields. Many arguments share a type, mostly `TextView` and `LinearLayout`, so passing them in the wrong position still compiles but puts views in the wrong fields. I still need to check that each narrower constructor's parameter order matches what I pass, and that it really sets every field. A test should build each binding through the wide constructor with distinct view instances and check that every field holds exactly the instance passed for it. Same-typed views such as `cityText` against `districtText`, and `salePriceText` against `originalPriceText`, need particular attention.